The room activity tests grant a fixed, hand-picked list of runtime permissions: audio recording plus external storage read and write. If the app's manifest asks for a permission outside that list, the test runs as if the user had refused it, and it takes a path that real users who allow everything never see. The tests should instead grant whatever the manifest requests, as on a device where the user accepts all prompts.

Right now the setup of VideoRoomActivityTest passes Manifest.permission.RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the shadow application's grantPermissions. Any other dangerous permission the manifest declares stays ungranted under Robolectric. The activity may then show a prompt or skip a feature, depending on how it handles denial, and I'd rather not keep chasing that by hand. I could add more constants to the list, but it would drift again the next time the manifest changes. Reading the list from the package instead keeps the test tied to the manifest. So I take the Application from RuntimeEnvironment, ask its PackageManager for getPackageInfo with GET_PERMISSIONS, and pass requestedPermissions straight into grantPermissions.

The android.Manifest import goes away. Application and PackageManager are imported instead, and a short comment states the intent. getPackageInfo declares NameNotFoundException, so the setup method probably needs to declare or already declares a checked exception. That still needs a look. If requestedPermissions were null for a manifest with no permissions, the call could fail, but this app requests at least these. VoiceRoomTest carries the same hardcoded grant and gets the identical treatment.